The multi-step report form in ReportMultiAdapter misbehaves when a user changes their answers. Switching the first-level reason rebuilds the rows below it, but stale or missing rows can stay on screen because the list length changes without the RecyclerView hearing about it. Answers from the previous reason also carry over into the new one. Answering the ownership question only works when that question sits at one particular row, so in other layouts the file-upload row goes to the wrong place or is not toggled. The form should always show the current rows, start each reason fresh while keeping the typed description, and show or hide the ownership file row directly below the ownership question.

Right now, when the user picks a first-level reason at position 0, the adapter sets `reportParam.reasonL1` on the existing `reportParam`. Fields answered under the old reason therefore stay in the object that is later submitted. In the sub-reason branches (the ones for `all_report_reason_ip_infringement`, `all_report_reason_quality` and `all_report_reason_content`, and the one before them), the code clears and refills `list` and then calls `notifyItemRangeChanged(0, list.size)`. The same happens in the method that takes new data, after it resets `reportParam`, with `notifyItemRangeChanged(0, data.size)`. A range-changed call only tells RecyclerView that existing positions have new content. When the new list is longer or shorter than the old one, the adapter's count and RecyclerView's view of it no longer match. The result is probably stale rows or an inconsistency crash. The comment "The range covers the rebuilt list's size" hides this mismatch.

I could compute exact insert and remove ranges, or switch to DiffUtil. But each branch replaces almost everything, and the lists are short. Using `notifyDataSetChanged()` in those places is the simple, correct fix, and the comments should say the row count changes.

For the reason reset, I'll build a fresh `ModelReportsParam` when the first-level reason changes. I'll copy over only `description`, because the user typed it in a free-text row that stays the same across reasons, and losing it would be annoying. Then I set `reasonL1`. The new-data path already resets `reportParam`, and that stays as it is.

The ownership callback hardcodes index 9 for inserting or removing the type 4/childType 3 file row. That index only matches one layout, and the copyright and non-copyright branches build different lists. Instead I'll find the ownership question row with `indexOfFirst { it.type == 1 }` and use the slot after it. This assumes the first type 1 row is the ownership question in every list where this callback fires. That still needs a look, because if no type 1 row exists, `indexOfFirst` returns -1, the slot becomes 0, and row 0 is checked by mistake. The slot after it must also exist, or `list[ownerPos]` will throw. The check before inserting keeps a repeated "yes" from adding a second file row.

Tests should check several things. Switching between reasons with different row counts should leave `itemCount` equal to `list.size` and the visible rows should match. After a switch, `reportParam` should keep `description` and drop other fields such as `hasOwnership`. Toggling ownership true then false in each layout should insert and then remove exactly one childType 3 row right after the type 1 row. Toggling true twice should insert it only once.